When the text template screen is closed while its template request is still in flight, the request keeps running. Its failure callback can then fire against an activity that is already being destroyed and try to show the error state. Leaving the screen should stop the pending request quietly.

Today `TextTemplateActivity` starts a Retrofit call kept in `mCallback`, and `onFailure` always calls `failLoading()` for connection or parsing errors. In `onDestroy` only the ButterKnife `unbinder` is cleared. Nothing stops the request, so a response or failure can arrive after the views are unbound. `failLoading()` probably touches bound views, which would then be null or stale.

I'll cancel `mCallback` in `onDestroy` behind the same `GeneralUtils.isNotNull` guard used for `unbinder`. Cancelling alone isn't enough. Retrofit delivers a cancelled call to `onFailure`, so that callback has to check `call.isCanceled()` and return before `failLoading()`. Real network errors still show the error state. `onResponse` likely needs no guard, because a cancelled call doesn't reach it. A test should destroy the activity mid-request and confirm that `failLoading()` isn't called and nothing crashes. It should also confirm that an ordinary failure still shows the error state.